If a wallpaper bitmap fails to decode, for example because it runs out of memory, the wallpaper never tries to load it again. This applies to the background, sun, tree, clouds, grass and comet. Later settings updates treat the image as already loaded, so the scene can be left with a missing bitmap and nothing recovers it. What is wanted is that a failed load is retried on the next settings update or reload, so every image ends up present. One bad decode should not leave the wallpaper permanently broken.

In loadBackgroundBitmap and reloadBitmapResourses, each cached image has a marker that records what is loaded: bgresid, sunresid and treeresid hold resource ids, and staticloaded covers clouds, grass and comet. The code updates that marker before it constructs the ScaledBitmap. For the background, sun and tree, the bitmap field is nulled first, then the marker is set, then decoding starts. If the ScaledBitmap constructor throws, for instance an OutOfMemoryError while opening the resource, the field stays null but the marker already says the current id is loaded. The next call's comparison, such as bgresid != bg or !staticloaded, sees nothing to do and skips the reload. The null bitmap then stays for good.

The fix is to assign each marker only after its ScaledBitmap is assigned. If decoding throws, the marker keeps its old value and the next call tries again. For the static group I set staticloaded after all four decodes. A failure partway through then redoes the whole group, which is harmless because each field is reset before it is decoded. The comment saying the flag is set before decoding needs rewording. Its point that clouds, grass and comet keep the first successful load's scale factor still holds. I am not adding a catch here. The error still propagates to whoever calls updateSettings, and that caller's handling probably needs a look.

A test should wrap Resources so that opening one chosen resource throws OutOfMemoryError once. It should run this for a background, the sun, a tree and the comet in turn, and then assert on a fresh WpSettings that every bitmap is non-null after the retry.